When the tips list is offline, it should work the way it does online. All cached tips should show, not just the first page. Choosing a category tab should show only that category's cached tips. Tapping one should open the tip pager on exactly that tip. Offline browsing by category is otherwise unreliable.

Today the offline test only opens the list once online and then checks that 20 cached tips come back offline, the first titled "眼睛干涩怎么办", with listLoaded at 1. Nothing checks the category tabs in tipstyps offline, or what a row tap opens. The list and home now share Tips_PagerActivity instead of the sibling Tips_PagerActivity1, so I also want the offline tap to land there at the right index. That index should be relative to the filtered list, not the full cache.

I'll strengthen the existing test rather than add a separate one. Online, it first clicks row 20, which is probably the load-more row, so a second page gets cached. Offline it should then expect 33 items. It then taps tab 1 and expects only that category's 5 cached tips, starting with "美瞳佩戴前洗手". Tapping row 1 should open the pager on "护理液每天更换" with currentItem 1. The list's offline category path probably needs a look to make sure it filters the cache and hands the pager the filtered set. I'll reuse TipsPagerTest's open, pager and page helpers, which need to be visible from this test.